The class-switch and symptom-result handlers on the first fragment are called through opaque names, `method` and `method10`. This makes the activities hard to read. The temperature wheel in both fragments is also named as if it picked countries. Rename these so the code says what it does, with no change in behaviour.

In NewActivity_auto, the class-selection callback calls `Fragment1.method(classBean)`, and the symptom result for the MOSHI_BANJI mode goes to `Fragment1.method10(data)`. The other mode goes to `Fragment3.onSymptomResult(data)`. So the same concept already has a readable name on one fragment and a meaningless one on the other. NewActivity uses the same calls. In NewFragment1, `method` is documented as switching class (切换班级), so I'll rename it `switchClass` and rename `method10` to match NewFragment3's `onSymptomResult`. Both activities have to follow, since they're the callers.

While I'm in the fragments, `country`, `countries` and `CountryAdapter` are leftovers. They actually hold the 81-slot 34.0–42.0 ℃ wheel. I'll rename them to `temperatureWheel`, `temperatures` and `TemperatureAdapter` in both fragments. The layout ids stay as they are. This is purely a rename, so the test is simply that the project compiles and that switching class and returning from the symptom screen behave exactly as before in both modes. I should still search for any other callers of the old names.